The prize card binding class, along with its sibling layout bindings, relies on a project-local binding interface and on an unclearly named helper under a play-core assetpacks package to find child views. This binding should instead build on the standard AndroidX view-binding contract and its child-lookup helper. That way it is consistent with the other bindings and no longer depends on that unclear helper.

Today PrizeCardBinding implements binding.LayoutBinding and resolves its two children, iv_prize_icon and tv_prize_num, through com.google.android.play.core.assetpacks.v0_2.x. It is unclear what that helper is meant to be, and it has nothing to do with asset packs. The bind logic around each lookup is fine. It assigns the id, casts the result, and breaks out of the missingId block when the lookup yields null. I only need to swap the interface and the lookup call. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. The casts and the missingId flow stay exactly as they are, so a missing view still breaks out with its id recorded.

The same move is happening in ChannelItemBinding, BulkUnlockSubscribeBinding and MissionAdBinding. Their local interfaces have different package names, binding, layout and viewbinding, so each file gets its own import fix. The androidx viewbinding dependency probably has to be declared in the build, which still needs a look. The getRoot contract should still be satisfied by the existing root accessor, which I should confirm. A test should check that bind returns populated fields for a complete card. It should also check that a card missing either id still fails with that id.